Clearing the cache in the system settings screen leaves nested folders untouched, and the freed size shown in the toast is wrong. Subdirectories are not emptied, and files that fail to delete still count. Clearing should empty every cache folder fully and report only what was actually freed.

Right now, for each cache directory (directory, kjcache, Imgcache, filecache), the code loops over file.listFiles() once, adds item.length() to size, and calls item.delete(). On a subdirectory, length() is not the size of its contents, and delete() fails because the directory is not empty, so nested cache data stays on disk. The size is added whether or not the delete worked. Also, listFiles() can return null, for example on an I/O error, and that would throw inside the loop.

I'll move this into a recursive helper. It guards against a null listing and descends into subdirectories, removing each one after emptying it. For a file, it records the length before deleting and counts it only if delete() returns true. The top-level cache folders themselves stay in place. A test should cover a nested tree and an undeletable file, and check that the reported size matches the bytes actually removed.